The activity components still expose the canvas-surface handler through `canvas.ShowCanvasSurfaceActionHandler`, but that type is being retired for a panel router in the last-mile package. LoginActivityComponent must follow the other activity components so the dependency graph agrees and still compiles.

LoginActivityComponent overrides `showCanvasSurfaceActionHandler()` from a parent interface and returns `canvas.ShowCanvasSurfaceActionHandler`. The wider refactor moves that role to a router type in `app.lastmile`. The other activity components (Main, Menu, ChangePassword, DeleteAccount, Payment, Search, Welcome) are switching to `PanelRouter`. The supertype probably switches too. If this component keeps the old type, its override no longer lines up, and the graph builds on two handler types at once.

The smallest fix is to change the import and the return type, and keep the method name `showCanvasSurfaceActionHandler()`. The parents and the generated component still call that name, so renaming the method would ripple much further. I still need to check that whichever supertype declares this method now returns `PanelRouter`, and that the component wiring provides a binding for it. A compile of the dependency graph, plus a smoke test that resolves the handler in the login activity, is enough to pin this down.